Logging in DoubleReflection, and in the other classes that log the same way, goes through an ad-hoc Logger type and a LogBuilder that has to be cast at every step. The call sites are hard to read, and one passes a char ('+') where a line number belongs. Logging should use the standard Flogger API, with readable calls and correct integer line numbers.

Right now DoubleReflection holds a static Logger built with Logger.forName on an internal class name. The failure path in init calls logger.warning() and then withCause and withInjectedLogSite, with each call wrapped in a LogBuilder cast. The line-number argument is the char '+', which becomes an int only through char-to-int widening. GoogleAccountHelper passes '0' the same way. These numbers are meaningless, and the casts hide what the call does. I plan to switch the field to GoogleLogger.forInjectedClassName with the same class name and write the call as atWarning().withCause(t).withInjectedLogSite(...).log(...). Since '+' is 43, I'm writing 43 as an explicit int so the recorded site stays the same. The message, cause and level stay unchanged.

The same swap is needed in the sibling classes: AuthTokenProvider, GoogleAccountHelper, RpcEpgReader and BooleanSystemProperty. Their atError and severe() calls map to atSevere, and withLogSite maps to withInjectedLogSite. Each file needs the flogger import. A test should check that a failed init still logs at WARNING with the cause and site line 43.